Several alarm-editor and home-screen behaviours are wrong or untested. A new alarm saved without anyone picking its date keeps the editor's preset date instead of ringing the next time its time comes round. Reopening the date dialog on an existing alarm, or on the calendar page, does not reliably show the current date's weekday, and confirming it unchanged can alter the date. The home tip prints "Next alarm in" even when it only says "No alarm". The add/edit tests also pin the 24-hour format, so the default 12-hour path with AM/PM goes unchecked. All of this should work as expected and be covered by tests.

The add/edit test currently forces the 24-hour format before building MainActivity. It then looks for the "07:00" row and turns only the minute and hour pickers. That means the default 12-hour display, which is what most users see, never gets exercised. I want to drop the override and drive the time dialog the way a 12-hour user would. The preset row reads "07:00 AM". To reach 12:40 I turn the minute picker to 40, the hour picker to 0 (which the 12-hour picker shows as 12) and the edit_am_pm_selector to 1 for PM. The stored alarm should then hold 12:40 and the list row should read "12:40 PM".

The main bug is in saving. When the scene grid opens Custom, the group comes with a preset date. If nobody touches the date row, that preset is stored as is. An alarm set for a few minutes from now can land on the wrong day. The fix belongs in EditFragment: on save of a new group, every wrapper whose alarm has no picked date gets setNextDate. The calendar page's entry point already carries a chosen day, so ActivityDispatcher marks that date as picked. I prefer a datePicked flag over comparing the stored date against the preset, because the user may confirm exactly the preset day on purpose. The new test opens Custom through dispatchAlarm with 12, matching the dispatcher's value. It sets the time three minutes ahead using Calendar.HOUR and AM_PM, saves, and asserts the stored calendar is the same day as that moment. The home tip should then read "Next alarm in".

The same test checks the tip before any alarm exists. It should hold exactly "No alarm", so HomeView has to hide the "Next alarm in" label, and the fragment's description, whenever nextAlarm is null. This assertion probably relies on AppTest.texts skipping views that are gone; I still need to check that.

Reopening the date dialog is the other weak spot. DateEditorView.setDate sets the day without first fitting the day picker's range to the month. It also never tells the listener, so the weekday indicator and the pending date can fall out of step. Setting the max value from AlarmFactory.daysInMonth before the day, then firing onValueChange, keeps both in line. In the edit test, the alarm's 2030-05-20 date should show "Mon", and OK without a change must leave "May 20, 2030" in the editor. The calendar page test gets the same check with "Thu" for its March date.

I also want the test to pin down that a disabled alarm frees its scene. The test turns off the Get up alarm through its sw_item_enabled SwitchButton, and the scene grid offers "Get up" again. The test then switches the alarm back on before opening it for editing, so the later steps see the same state as before. Separately, rotating with the editor open must not rebuild a broken editor. EditFragment returns no view when its group is gone, and a new test covers that path.

One edge case is the new test near midnight. If adding three minutes crosses into the next day, soon is already tomorrow, and isSameDay should still agree with setNextDate. The turned AM_PM value follows the same moment, so the pickers and the expected calendar stay consistent. Alongside this, the model rules test should confirm that a daily alarm whose early ring time has already passed rings tomorrow rather than at once.